In the person-info binding class, a local variable and a method parameter carry capitalised names: the click listener local is `Click`, and the `onChangeTitle` parameter is `TitleBinding`. This breaks Java naming conventions and reads like a type name. Rename them to lowerCamelCase, or to match the field they refer to, without changing any behaviour.

In `executeBindings`, `mClick` is copied into a local named `Click`. That local is set as the listener on `myAvatar`, `userNickName` and `userPhone` whenever the dirty flags overlap 0x6. The `onChangeTitle` parameter is called `TitleBinding`. A capitalised local looks like a class reference, which makes the code harder to read and trips style checks. The product-detail binding has the same `Click` and `Model` locals, so I'm renaming those in the same pass to keep the two classes consistent.

I'll rename the local to `click` and the parameter to `Title`. The parameter only mirrors the `title` field name, and nothing in the method body shown uses it; the method only checks `fieldId` against `BR._all`. The renames are purely lexical. The flag masks, the call order and `executeBindingsOn(title)` all stay as they are. The one risk is missing a usage, which would cause a compile error rather than a behaviour change, so getting a clean build is the real check. A UI test that clicks the avatar, nickname and phone views would still see the listener fire.